Scripts that use the friends and ignore list ops (the 36xx range) do nothing today, because the script runner has no handler for that range. A script cannot add or remove a friend or an ignore, cannot send a name with a value, and cannot set up sorting for the friends, ignores or friends chat list or sort it. Interface scripts that depend on these ops break silently. Scripts should be able to make those requests through the client's existing social code and should get the same packets and list order that the client's own social actions produce.

ScriptRunner.runOp sends each opcode to a handler chosen by opcode / 100. Each handler returns 1 when the op belongs to it. The switch has cases such as 25 and 39 but none for 36. So the friend and ignore ops fall through and never run. FriendsManager already holds what they need. ClanChecks.current exposes requestFriendAdd and addFriendChecked. There are static deleteFriend, addFriendInternal and sendNamePacket methods. The collections have resetComparator, setComparator and sortElements. Only the script-facing dispatch is missing.

I'll add a static runScriptOp(int opcode) to FriendsManager, next to those helpers, following the contract the other ranges use: 1 if handled, 2 otherwise. Then I'll add a case 36 in runOp. I'm putting it here rather than in ScriptRunner itself because every other range lives with the code it touches. This keeps the social logic in one class. The handler takes no script or active argument because nothing in these ops needs them.

The stack handling needs care. The string and int stack sizes sit in RenderUtil.stringStackSize and GrandExchangeOfferImpl.lastOfferCount. They are stored scaled by an odd constant pair, so each pop has to be written the same way the existing code writes it: subtract the encoded step, then multiply by the decoding factor. Operands pop last-pushed-first. For 3604 the value comes off the int stack before the name comes off the string stack. The two stacks are separate, so the order between them doesn't matter much. For 3611 the order within the int stack does matter: the flag was pushed last, then the comparator kind, then the list index. A mapping from 0, 1, 2 to friends, ignores and the friends chat (GameState.friendsChat) is shared by 3610, 3611 and 3612, so I'll factor it into a small helper. Any index other than 0 or 1 gives the friends chat. That's lenient, but it matches "0, 1, otherwise 2".

For 3611 the kinds 0 to 3 map to SortOrderComparator, RankComparator, RegionComparator and ScoreComparator, each built with the flag. The flag is true only when the value is exactly 1. An unknown kind should fail loudly with an IllegalStateException naming the kind, not be skipped, so that a bad script shows up. 3600 and 3602 go through the server-request paths. 3601 and 3603 use the existing static delete and add-internal helpers. The boolean and guard arguments passed to those helpers are what their current callers pass, as far as I can tell, but the 3603 path is worth another look to confirm it really removes from the ignores.

Nothing else should need to change besides the runOp case and its doc comment. The comment should now say that 36xx means the social lists. On the test side, ScriptInterpreterTest will use List, so the fully qualified java.util.List in join can be shortened to use the import.

The test should seed a friends list out of order (Al, Cy, Bo, Ed) and one ignore, Fay. A single script then runs every op: add Di, delete Ed, ignore Gus, unignore Fay, send Hal with 3, then set a by-name comparator on the friends and sort them. The test should pin down the exact packets in order, which proves both the pop order and the helpers each op reaches. It should also check that the friends end as Al, Bo, Cy, which shows Ed was removed and the sort applied, and that the ignores are empty.